On the flood map screen, if the download or parse of a day's layer fails (for example the server returns a 500), the progress wait never ends and the user gets no message. A failed load should end the wait and show a connection-problem message.

Today MapsActivity's download callback only handles success. When a layer comes back, it dismisses the progress and calls addGeoJsonLayerToMap. When nothing comes back, it does nothing. So after picking a date whose request fails, the user probably keeps staring at a spinner with no explanation. I'll add an else branch that calls dismissProgress and shows a long Toast with R.string.message_connection_problem. That string already exists in the app's messages, so I reuse it rather than surfacing a raw status. I'll also guard the date and source pickers with mMap == null early returns, so picks made before the map is ready don't act on a null map. For the date picker, onMapReady loads the date just set.

In MapsActivityTest, I extend the existing date-picking test. After the empty-day check, I make the mock server fail with 500, pick two days ago, and assert that ShadowToast's latest text equals the connection-problem string. This needs the ShadowToast import.